The performance analysis screen leaves its attempt summary empty or wrong. After a user takes a test, the row should show how many questions they attempted out of all the questions in their joined course's tests, as a fraction and a whole-number percentage, with a line naming the question and test counts. Separately, tapping the "Learn & Earn" promo row on the main screen should open the invite sheet. Its share control should close the sheet and open the system share picker. Both are visible, user-facing features, and neither is covered by tests today.

In the analysis test, the seeded user submits four answers to quiz 701, and the fragment already reports accuracy, correct count and tests attempted. The attempt-count row, its percentage and its description line are probably not filled from the same data, or are filled from the wrong totals. I want the denominator to be every question across the tests of the course the user joined: the four in the attempted test plus fifteen in the others, 19 in all. The numerator is the questions actually attempted. So I expect "4/19", then "21%", whether the fraction is rounded or truncated. The description should read "You have attempted 4 questions in 1 tests " in the same format as the other labels. The code should still be checked for the case where the user has joined no course or its tests hold no questions, so the percentage never divides by zero.

For Learn & Earn, the promo row in BaseFragActivity needs a click handler that shows the referral BottomSheetDialog titled "Learn & Earn". Its share control, tvShareCode2, should dismiss the sheet first and then start a chooser that wraps an ACTION_SEND intent. A chooser rather than a bare send intent lets the user pick an app. Dismissing first keeps the sheet from sitting behind the picker. The promo row may only become visible once the user's data loads, so the test waits until it is shown before clicking.

The tests should pin the exact row strings and the 19-question total. For sharing, they should pin the sheet title, that the sheet is no longer showing after the tap, and that the next started activity carries an ACTION_SEND intent in EXTRA_INTENT. The related search-results placeholder work is tested in its own suite.